The index goes stale for records whose indexed field has no value. When such a record is refreshed or updated, its old entry is never removed, so lookups can still return its id. Null-valued records need the same clean-up as any other.

Right now `IndexImpl` keeps `values`, which maps each record id to its indexed field value, and `ids`, which maps a value to the set of ids holding it. In `refresh` and in the update path, the code reads the old value and only removes the id from `ids` when that value is non-null. A record stored with a null field value gets an entry in `values` whose value is null. That old value is then treated as "not indexed", so its id stays in whatever set `ids` holds under the null key. The index drifts out of step with the data.

The fix is to ask `values.containsKey(id)` rather than test the value for null. That separates "never indexed" from "indexed as null". The `ids.get(oldValue)` lookup with a null key only works if the maps accept null keys, as `HashMap` does. I still need to check how the maps are built and what the rest of `refresh` and the insert path do with null. A test should index a record with a null field, then change its value, and check that the id no longer shows up under null. It should also refresh that record and check the stale entry is gone.